The year-grouping loop in the leader schedule screen is hard to follow. It uses throwaway names like `s`, `substring`, `s1` and `substring1` plus a temporary variable that only exists to be sliced. Readers have to work out that these hold the current group's year and each record's year. The code should read clearly while producing exactly the same grouping.

The loop takes the first four characters of the first record's startDate as the running group's year. It then walks every LeaderScheduleBean. If a record's four-character prefix equals the running year, the record goes into the current OuterCourseBean. Otherwise the current bean is stamped with the running year and pushed to mdata, the running year is reset to the new record's prefix, and a fresh bean is started with that record. After the loop, the last bean is stamped and added. The logic is fine; only the naming hides it. `substring` is really "the year of the open group" and `substring1` is "this record's year". The intermediate `s` and `s1` add nothing.

I'll rename these to `year` and `recordYear` and inline the getStartDate().substring(0, 4) calls. That reuses the expression the else branch already uses and keeps both setTime calls consistent. I'm not restructuring the loop, for example into a map keyed by year. That would change the ordering semantics: non-adjacent records with the same year would merge instead of forming separate groups, which is what happens now. The stated precondition still holds: data is non-empty and every startDate has at least four characters. A test should pin down the sequence of groups and their times for records already in order, and for records where a year reappears after a different one.